Bodyfull tells BodyView which body region was tapped by setting the static flag to bare numbers (0, 1, 2), and BodyView tests those same numbers. The pairing of each number with head, body or legs is easy to get wrong. Every region should be named, with behaviour unchanged.

Today the head, body and leg click listeners in Bodyfull assign the static flag as 0, 1 or 2 just before starting BodyView. BodyView then compares Bodyfull.flag against the same literals to pick the main image and the sound for each part (eye, tongue, nose and so on). Nothing ties 1 to "body" except convention, so a typo on either side would silently show the wrong picture or play the wrong clip. I'll reference named constants in a Constants holder, FLAG_HEAD_SELECTED, FLAG_BODY_SELECTED and FLAG_LEG_SELECTED, from both activities. They have to keep the values 0, 1 and 2 so that behaviour is identical. I'm not switching to an Intent extra or an enum, because that would change how the state is passed, and this is only a readability pass. It matches the other literal cleanups, such as View.INVISIBLE and the VERSION_CODES checks.

BodyView has to switch every comparison at the same time, including the ones in each part's click handler, or the two activities drift apart. A flag outside the three values still leaves the picture set by the layout. A test should tap each region, check that BodyView shows head, body or legsdown accordingly, and check that one part button plays its matching clip for each region.